The content-provider helper class for t_question, t_answer and t_question_log has gathered clutter. The delete and update helpers copy their parameters into local variables before passing them on. Several query helpers build a ContentValues object holding a "sample" name that is never used. This makes the methods harder to read and suggests a hidden purpose that isn't there. The goal is to strip this dead weight so each method says plainly what it passes to the ContentResolver. What each helper returns and the URIs it targets must stay the same.

Reading through ManagerDBHelper, deleteTQuestion takes a whereClause and a parameter named selectionArgsParam. It then assigns them to locals called where and selectionArgs and hands those to contentResolver.delete. The update helper for a single t_question field does the same thing, copying selection and selectionArgs into where and selArgs. In query(), queryTAnswer and queryTQuestionLog, a ContentValues is created and given a "name" of "sample", but it never reaches the resolver. The query calls pass only the URI, null projection, selection, selectionArgs and null sort order. None of these extras change behaviour. They are leftovers, probably from copying an insert or update method as a template.

The fix is to pass the parameters straight through and delete the unused ContentValues. In deleteTQuestion, the "Param" suffix on the parameter only existed to avoid clashing with the local, so I rename it to selectionArgs. That is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. I could have kept the locals and just renamed them, but an alias adds nothing. The methods also read better when the names match the ContentResolver signatures.

On edge cases, the comment above deleteTQuestion notes that a null whereClause removes every row in t_question. That still holds, because the null travels to delete unchanged, as it did through the old local. A null selection in the update helper likewise passes through untouched. Nothing else changes: the URIs, the list.add(query) bookkeeping in the query methods, and the rowCount initialisation and return all stay as they are. I'll also keep the comments about return values and distinct results unchanged. The ContentValues import is still needed by the update helper, which fills values with fieldName and fieldValue.

The same pass fits UpdataDataToService. There, a boolean connect only holds the result of sendGETRequest before returning it, so it can return that result directly. No new tests are really needed. If any exist, they should check that deleteTQuestion and the update helper return the resolver's row count for both null and non-null selections. They should also check that each query helper still returns a cursor for its URI and records it in list.